On the purchase page, a second failed "Restore purchase" sometimes shows no "Restore failed" dialog. This happens when the answer arrives before the page is drawn again, as it can on a real device. Every restore the user asks for should show its result, even if they dismissed the last one.

Today `dismissed` is a `rememberSaveable` keyed on `state.purchaseResult` and `state.restoreStatus`. The idea is that a new answer changes a key and brings the dialog back. But a repeat restore that fails the same way ends with the same keys as before: `restoreStatus` is back at Idle and the result is the same. If the intermediate status never reaches a composition, the keys never differ between frames. The remembered `true` survives and the dialog stays hidden. It only worked when a frame happened to land while the restore was in flight.

So I stop relying on state keys. I make `dismissed` plain saveable state and clear it where the user asks for a restore, inside the restore `ClickAction`, before `model.restorePurchase()`. The declaration has to move above the `bottomBar` remember so the lambda can capture it. Writing the `MutableState` from a remembered lambda is fine. Dropping `purchaseResult` as a key means a buy's result no longer un-dismisses the dialog; I still need to check whether the buy path needs its own reset. The test should stop the Choreographer from running frames on its own, tap restore without settling, and check that the dialog appears on two failures in a row. `Screen.click` needs a way to skip idling the looper.